The mobility screen's sounds go through ServiceSound, a small player kept next to the step timer. It duplicates what the app's short-sound player, GsonHelper, already does. That leaves two players to keep in step, and muting or pausing can only reach one of them. The service and the mobility screen should share the one existing player.

Today ServiceSound holds a MediaPlayer and a CoroutineScope on the main dispatcher with a SupervisorJob. Its play() always stops the current sound, creates a new player, scales the volume from percent, and stops itself when playback completes. stop() releases the player. The mobility screen launches SyncBlock on that scope to stop the sound when the user mutes or pauses. GsonHelper already plays raw sounds at a percent volume, and it has an interrupt option, which ServiceSound lacks. I will give GsonHelper the same main-thread scope and delete ServiceSound, along with its Context, MediaPlayer and coroutine imports, from this file. I am not wrapping one player inside the other. ForegroundService.gsonHelper becomes a GsonHelper. Its playSound passes the interrupt flag through, and its stopSound calls release().

SyncBlock and MobilityVideoActivity have to switch to the GsonHelper type, and SyncBlock calls release() instead of stop(). I still need to check that release() leaves the helper usable, because startTimer only builds a new one when the field is null. A test should show that muting or pausing stops a playing sound, that a later step's sound still plays afterwards, and that the interrupt flag cuts off a sound only when it is set.